The shared helper class in the app module does not build. Its helpers are typed against interceptor, logging, coroutine-scope, dispatcher, provider and null-check types that the project does not actually depend on. The class also acts as a Firebase Installations component factory, which nothing should need from a static utility class. The helpers should keep their current behaviour but run on the networking, coroutine, dependency-injection and Kotlin runtime libraries the app already ships with, so the module compiles and the helpers behave like the rest of the codebase. The component-factory role should go away.

Right now AppUtils imports a set of packages (chain, contexts, coroutines, dispatchers, injection, jobs, logging, logs, parcels, providers, registrar, requests, df, runtime, scheduling, scoping) that do not match any library the app builds against. Every helper that touches them is therefore unusable. The class also implements ComponentFactory and overrides getComponents to hand the container to FirebaseInstallationsRegistrar.a. The meaning of that single-letter entry point is unclear, and a static helper class has no business being a registrar. The fix is to keep each helper's intent and express it with the real dependencies: OkHttp, Retrofit, kotlinx.coroutines, Dagger's DoubleCheck, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I will drop the ComponentFactory interface and the getComponents override.

Most of the mappings follow directly from what each helper already does. The expression null check becomes Intrinsics.checkNotNullExpressionValue. Releasing the parcel becomes p.recycle(). singletonMap takes a javax.inject.Provider. createFactory wraps the AppComponent.SingletonProvider with DoubleCheck.provider, which keeps the memoising behaviour the old wrapper implied. createComponent builds a scope with CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus the supplied context. loadServices returns an iterator holding an AndroidDispatcherFactory typed as MainDispatcherFactory, and the existing ServiceConfigurationError wrapping stays.

I could hand-roll the checkNotNull throw path the way it is written now: build a message, create the NullPointerException, trim its stack trace. But Intrinsics.checkNotNullParameter(null, s) already does exactly that for Kotlin callers, so delegating to it is better. The guard `if (i != 0) return;` stays, so only a zero argument throws. For appendViewText, the current call to v.z() is an unclear method on RecyclerView that probably produced a debug description. I will spell that out explicitly from the view itself, its adapter, its layout manager and its context. That gives a readable result without depending on an unknown accessor.

The networking helpers change shape. addAndReturnBuilder now takes an okhttp3.Interceptor, adds it to the list, and returns a new ApiManager.AuthInterceptor. That fits with addAndCreateBuilder, which already accepts that type. appendAndCallback still concatenates c and s onto the builder, but it now feeds the result to Retrofit.Builder.baseUrl and returns the built OkHttpClient. One edge case comes with this: baseUrl rejects malformed URLs and, as far as I know, ones that lack a trailing slash on the path. So whatever callers pass for c and s must form a valid base URL, and that needs a look at the call sites.

Other code has to be checked too. Any caller that relied on the old return types (InterceptorEntry, LoggedRequest, CoroutineScopeHolder) or on AppUtils being a ComponentFactory needs updating, and any component registration that pointed at this class probably has to move or be removed. The class-level comment still describes AppUtils as the Firebase Installations component factory. That wording is stale after this and is worth correcting separately.

Tests should pin down the following. checkNotNull(0, "x") throws NullPointerException, and a non-zero value returns quietly. createFactory's provider returns the same instance on repeated get calls. loadServices yields exactly one AndroidDispatcherFactory. singletonMap holds the given provider under the given key. createUnsupportedParcel returns an UnsupportedOperationException after recycling. appendAndCallback sets the concatenated base URL and returns a client built from the supplied builder.